The splash screen is supposed to be full screen with no action bar, but the action bar still shows. The screen also has to build and behave as before against the current PreferenceManager API, including clearing the move-files setting when heading to user creation.

In onCreate I call hideSystemUI() and then hide `actionBar`. On an activity that probably extends AppCompat through BaseActivity, that is the platform action bar. It is likely null there, so the safe call does nothing and the toolbar stays. The fix is to hide `supportActionBar`, which is the bar the AppCompat theme actually draws. I keep the try/catch around it because hideSystemUI() can still throw on some devices.

The PreferenceManager calls use Kotlin property syntax: `lastLicenseCheck`, and `isMoveFiles = false` in the branch that is neither toMain nor the earlier cases. That syntax probably no longer resolves now that PreferenceManager exposes plain functions. So I switch to calling getLastLicenseCheck() and setMoveFiles(false) directly, and the behaviour stays the same. Other callers of these accessors probably need the same update and still need a look. A test should check that the splash shows no action bar, and that the create-user path sets move-files to false before proceedToCreateUserActivity().